When a user asks to cancel their account, the confirmation dialog's labels are backwards. The button that actually continues to phone verification is labelled as the "think it over" option, and the confirm label sits on the button that does not proceed. The button that proceeds should read "确认", so users are not misled during an irreversible action.

In LogoutActivity the cancellation dialog is built with setPositiveText(dialog_btn_confirm) and setNegativeText(dialog_btn_think). The only action wired up is setNegativeListener(this::goToVerification). So the button labelled "think" is the one that starts verification with the CANCELLATION business type. I could instead move goToVerification onto a positive listener. But the existing flow, and the test that clicks btn_negative to reach TelephoneVerificationActivity, both treat the negative slot as the proceed path. What happens on the positive button when no listener is set probably depends on CommonDialog's defaults, which I would need to check. Swapping the two text resources is the smaller change and leaves the behaviour as it is.

The test in AccountSecurityTest should check more than the click. It should assert that btn_negative displays "确认" before clicking it. That assumes dialog_btn_confirm resolves to that string. The rest of the test, from the started intent onward, stays the same.